Every fragment that displays an announcement fills its text fields with the same repeated cast, find and set pattern, one statement per field. AnnounFragment is one example, and the boilerplate hides what the screen actually shows. The detail screen should set its four text fields in one compact statement. What the user sees must not change: the title, the description, the "posted by" line and the time line.

Right now onPrepareView inflates fragment_announ and reads the Announ parcelable from the "announcement" argument. It then casts four separate findViewById results to TextView and sets each one: the title, the description, the formatted announ_posted_by string (name and designation), and the formatted announ_time string (schedule time and expires-in). That cast-and-set repetition is the same pattern the other screens carry, and the adapters are already being collapsed onto a shared text-list base. So I want a shared helper, setTexts, which takes a view, an array of ids and matching values. It probably lives in BaseFragment, though I still need to confirm that placement.

With the helper in place, the TextView import in this file becomes unused and goes. The ids and the values must stay in the same order. A mismatch in count or order would put text in the wrong field, so the helper should probably guard against unequal lengths. Formatting still happens through getString here, so the output is identical. A Robolectric test should open an announcement and assert all four fields, including the formatted posted-by and time lines.